PinUnlockActivity's view binding, and the bindings for several other screens, rely on helper classes in an `n0` package with unclear names (`b_2`, `c_2`) and single-letter methods. This makes the bindings hard to read and hard to check against the ButterKnife API they follow. It also ties them to helpers outside the library. I want every `_ViewBinding` class to use ButterKnife's own view lookup and click-listener helpers. Each screen must bind the same fields to the same view ids and call the same handler methods. Error descriptions for missing views must stay the same.

In PinUnlockActivity_ViewBinding, the constructor fills six fields through `c_2.c(source, id, description, type)`, which looks up a required view and casts it. For `forgotPinTextView` it first calls `c_2.b` to get the raw view, then casts it with `c_2.a`. It keeps that view in `forgotPinView` and sets a listener that subclasses `b_2`. That listener overrides `b(View)` to call `target.forgotPin()`. The names tell a reader nothing. From the call shapes, these helpers probably mirror ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener.doClick`. I should confirm that in the `n0` sources before I swap them.

I could rename the `n0` classes to something readable. That would still leave a parallel copy of library code to maintain. The bindings already implement `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath, and its `butterknife.internal` helpers are what generated bindings normally use. The mapping is one to one. The ids, the description strings (such as "field 'forgotPinTextView' and method 'forgotPin'") and the field and handler names all stay as they are. Only the import and the call targets change, and `b` becomes `doClick`.

One thing to check is click behaviour. `DebouncingOnClickListener` ignores rapid repeat taps. If `b_2` does not debounce, the forgot-pin tap, and the other bound buttons and switches, will start dropping quick second taps. That includes TimePickerActivity's reminder switch, whose handler runs on every tap. I need to read `b_2` to know whether this is a change. The same edit applies to DreamEntryActivity_ViewBinding, ColorPickerActivity_ViewBinding and TimePickerActivity_ViewBinding. Some of those use fully qualified `n0.c_2` and `n0.b_2` references, so they need the `Utils` and `DebouncingOnClickListener` imports added. Other bindings probably need the same treatment. After that, I should check whether anything still references the `n0` helpers before removing them.

A test should inflate each layout and bind it. It should confirm that every field is non-null and of the expected type. A click on `forgotPinTextView` should call `forgotPin`. A layout missing a required id should fail with the same description text. `unbind` should still clear the fields and the listener.